The download guards in ActivityClickListener read a `downloadState` field on the DownloadModel singleton that no longer matches the model, so the class fails to compile. The "Downloading" toast should still show whenever a download is already running.

Both click branches in ActivityClickListener follow the same sequence. They first check the network and toast if it is down. Next they read `DownloadModel.getInstance().downloadState` and compare it to 2. When it matches, they toast "Downloading" and return early. The model's state field is now named `state`, so these reads no longer resolve. Other callers are being moved onto shared accessor names in the same way, for example `SunTimes.getInstance().state`, `AppDatabase.getInstance`, `getCollectDao` and `PlayerHolder`.

I will point both checks at `state` and leave the value 2 and the early return exactly as they are. I am not adding a helper such as an `isDownloading` method. Two matching inline reads don't justify one, and keeping them inline limits the change to a rename. I still need to search the project for any other `downloadState` readers or writers and confirm the field's type. A useful test sets the model's state to 2 and checks that both click paths show the toast and stop. With any other state they should proceed.